The SDK version checks in the web view client compare against bare numbers such as 11 and 10, and so does the response builder with 21. A reader has to know which Android release each number stands for. The checks should say that plainly by naming the release, without changing which devices take which branch.

Two branches in JsBridgeWebViewClient gate on Build.VERSION.SDK_INT using literals. After the bridge init, removal of the searchBoxJavaBridge_, accessibility and accessibilityTraversal interfaces runs only when the level is at least 11. The "copy" action uses the old android.text.ClipboardManager when the level is at most 10. The numbers are correct, but they read as magic values. I'll replace them with the matching Build.VERSION_CODES names: HONEYCOMB is 11 and GINGERBREAD_MR1 is 10. I'll keep the comparison operators exactly as they are, so the >= and <= boundaries don't move. The response builder's check against 21 gets the same treatment with LOLLIPOP.

I considered swapping the <= 10 check for < HONEYCOMB. It would be equivalent, but it changes the shape of the condition, and it's less obvious as a straight rename. Behaviour is identical, so there's nothing new to test beyond the existing paths on either side of each boundary. Other literal SDK checks in the project probably deserve a look too.